The effect-apply step in the makeup camera, which turns a list of effect ids into a configuration observable, is out of step with the rest of the camera code. It goes through a local lazy-search helper, a filter and configuration helpers that no longer match what the camera internals provide, and it reads the wrong field from the effect id. The goal is for it to build and to pick, combine and configure effects correctly against the current camera internals, with the selection rules unchanged.

Today the function searches `effectIds` with `LazyKt.tryFind` and `EffectIdFilter`. If an id passes, it wins outright. If none passes and there are two or more ids, it calls `createMultiEffectConfiguration`. Otherwise it takes the single id and calls `createEffectConfiguration` with `id.customSettings`. The result is held in an `EffectConfiguration` local. The surrounding camera code is being brought into line at the same time: `MakeupCamInternal` moves to `ListenableFutureTask.create` and to new mapper and reshape function types, and `ApplyEffectUtility` now returns `ApplySkuInfo`. So the helpers this function relies on probably no longer line up with what it calls. I still need to check each one across the project before deleting anything.

I would rather use Guava's `Iterables.tryFind` directly than keep the small `util.LazyKt` wrapper. It returns the same Guava `Optional` that the code already checks with `isPresent`/`get`, so the selection logic stays the same. The predicate becomes `EffectIdSupportedFilter`, the combined path calls `MakeupCamInternal.buildHairDyeConfiguration`, and the single path calls `buildEffectConfiguration` with `id.colors`. The local's type becomes `LookResult`, to match what those builders return.

Everything else stays as it is. The palette and pattern GUIDs are still passed twice, the two zero arguments and the trailing zero are unchanged, and the size checks still run only when no id passes the filter. A test should pin down three things. A passing id is chosen even when several ids are present. Two or more non-passing ids produce the combined configuration. A single non-passing id reaches `buildEffectConfiguration` with its colors and with each GUID in both positions. I also need to check how the empty-list case in the size checks behaves, since that code sits outside this change.